The chat room message holders no longer compile against the reworked `ChatMessageHolder` base. The base class now expects a binding type argument and declares its style hooks as properties, not getter functions. Bring the broad floating screen holder in line so the chat room builds and renders as before.

`BroadFloatingScreenMessageHolder` extends `ChatMessageHolder` with no type argument and overrides `isAuctionStyle()` as a function. The base now appears to be generic over its binding type and to expose `isAuctionStyle` as a property. The sibling holders (the red packet, roulette and text holders) are being moved to `ChatMessageHolder<SomeBinding>` and `override val isAuctionStyle: Boolean get() = ...`. This holder already casts `binding as UserAvatarBinding` in its init block, so `UserAvatarBinding` is the natural type argument. I keep it returning false, so its style does not change.

Once the type parameter is supplied, that cast probably becomes redundant. I leave it alone for now and only fix the signatures, to keep behaviour identical. Other holders that override `getDefaultFontColor()` need the matching `defaultFontColor` property, but this one does not override it. A test or a plain build should confirm this holder still reports non-auction style and inflates with `UserAvatarBinding`.